The client configuration message that callers read from the loading config source goes by an unclear name, and its default snapshot is reached under several different spellings from one caller to the next: a camel-case field in some places, an upper-case short constant in others, and an upper-case long constant elsewhere. This makes the code hard to search and easy to get wrong when adding new readers. Everyone who resolves a config snapshot, including the ad proto builder, should refer to the config type and its default instance by one descriptive, consistent name. The blocking load and fallback behaviour must not change.

In this builder, two code paths resolve a config snapshot from `configHolder`, a `LoadingConfigSource`. One path feeds the `ServerConfig` lookup and the other starts from `this.adContext`. Each path resolves the snapshot twice in the same way. If `configHolder.config` is null, it subscribes a `FirstValueObserver` to `configHolder.configFuture`, rethrows the `NullPointerException` it builds in its catch block, and calls `blockingGet()`. A null result falls back to the default instance. Otherwise it uses the cached `config`. The result is stored in a local typed as `ConfigMessage` and cast to that type.

The config message type is being renamed to `ClientConfig`, and its default instance settles on the single name `DEFAULT_INSTANCE`. Every reader in the project has to follow the rename. Here that means the two snapshot locals in each path, the fallback reference, and the casts on the observer result. The cached `config` field on the holder is probably retyped along with the class. If the locals kept the old type, the assignment from `configHolder.config` would stop compiling. This file already used the upper-case `DEFAULT_INSTANCE` spelling, so only the owning type changes here. Most other readers currently use `defaultInstance` or `DEFAULT` and need both parts changed.

I am doing a straight rename rather than keeping the old type name around as a thin subclass or holder. Java has no type alias. A subclass would not match the instances the stream actually emits, and a second name would keep the confusion alive. The duplicated blocking-read blocks are also tempting to fold into one helper, the way some other readers use a private `readConfig` or `resolveConfig`. That would change control flow in a change that should be purely nominal, so I am leaving the structure as it is.

The edge cases stay exactly where they are. A null first value still yields the default instance. A cached config still skips the subscription entirely. The second resolution inside `if (configSnapshot != null)` still re-reads through the holder rather than reusing the first snapshot. The `NullPointerException` wrapping around `source.e(observer)` is untouched. The casts remain checked casts of `Object`. If the stream ever emitted something that is not the renamed type, it would fail at the same point as before.

Beyond this file, every declaration and cast naming the old type needs a look. So does every reference to the old default-instance spellings, and any comments that mention them. A test should build a holder with a null `config` and a source that emits null, and check that the resolved snapshot is the default instance. A second case should give the holder a cached config and check that it is returned without any subscription to `configFuture`. A successful compile of all readers is the main guard against a missed reference.